The goods-by-category tests stop at the data level. They check that the activity's goods list holds the expected names and that the right-hand RecyclerView's adapter reports the right count. They never check that the rows actually show those names on screen, or that tapping a row opens that goods' detail page. A broken item layout, a mis-bound name or a dead click handler on the row would all pass unnoticed. The tests for GoodsListActivity and SPFenLeiActivity should also confirm that the listed names are visible and that the first row opens the detail screen for that goods.

Right now the paged GoodsListActivity test waits until `names(activity.goodsDatas)` equals the two expected goods. It then asserts that `rightAdapter` is the adapter of `recycle_right` and that it has two items. The SPFenLeiActivity test does the same through `checkedPos` and the item count. Nothing looks at rendered rows or follows a click. So the link between data and what a user sees and taps is untested.

I want one static helper that both tests share, and that the keyword-search test in GoodsSearchTest can import too, since that screen also lists goods in a RecyclerView. It takes the activity, the RecyclerView and the expected names. It first waits until `findViewHolderForAdapterPosition(0)` is non-null, because layout may lag behind the adapter update. Next, it checks that `screenText(activity)` contains each name followed by a newline, so a name has to end a line rather than appear only as the start of longer text. Then it clicks the first holder's `R.id.container` and takes the next started activity from the Robolectric shadow. It builds GoodsDetailsActivity from that intent and waits until the detail screen shows the first name. I could assert the intent's extras instead, but those key names are an internal detail. Opening the real detail screen and checking it shows the right goods tests the behaviour the user sees.

Edge cases. In SPFenLeiActivity I pass only "颈椎康复课程", because the detail check uses `names[0]` and a single name is enough to pin the first row. It probably matters that the row's clickable view is `R.id.container` and not the root itemView. That needs a look in the item layouts used by both adapters and by the search adapter. If a row binds its click elsewhere, the helper would see no started activity and fail with a null intent.

The test should prove three things: the names render, the first row starts GoodsDetailsActivity, and that detail page loads the matching goods from the fake server. It needs `Activity`, `Intent`, `GoodsDetailsActivity` and `Shadows.shadowOf` imported.